Right now the magnifier glass in the photo editor only mirrors the rendered preview. Nothing else drives it. It cannot be shown, moved or hidden as the user drags a finger over the image, and it is not told where the image sits inside the preview. It should also plug into the editor's common UI handler lifecycle, so that brush tools such as remove can show a zoomed view of the touched spot, with a mark sized to the brush, and clean up afterwards.

Today GlassUiHandler only implements bindFeatureController, which hooks the glass texture view's previewRendered to the controller's renderer target. It does not implement EditPhotoUiHandler, so the generic EditPhotoUiHandlerLazy cannot manage it. Now that the lazy wrapper is generic in T, callers can probably get back the concrete type and call glass-specific methods. I'll make the class implement EditPhotoUiHandler. In setImageBounds I keep a copy of the bounds and pass them to textureView.imageRect. In release I null out previewRendered so the renderer target is no longer referenced after teardown. I copy the bounds into a private RectF rather than keeping the caller's object, because the caller may reuse or mutate it.

For touches, show makes the layout visible and then delegates to move. move converts the view-space touch into image-relative coordinates by subtracting imageBounds.left and top before calling setPreviewTouchEvent. It then places the tracking mark at the centre of the mark view, since the glass content pans under a fixed centre. hide sets the layout to GONE. setBrushRadius forwards to setMarkSize. EPRemoveViewModel's brushScaleFlow is made public, probably so the remove fragment can feed it here. One edge case is a touch before any bounds are set: the empty rect means raw coordinates are passed through. Tests should pin the offset subtraction, the visibility changes, and that release clears previewRendered.